The see-all markers screen no longer builds against the current listener contract and fragment APIs. Its location-settings callback overrides a method the FlagListener interface no longer declares. It calls fragment methods under their old names. Its fragment-manager calls use unclear single-letter methods instead of the standard AndroidX transaction and back-stack calls. Bring the activity in line so it compiles and behaves as before: location results still reach the markers list or the partner detail to open a route, the fragment still replaces the container, and back still pops the stack before closing.

Today the activity implements FlagListener by overriding onGpsCallBack. It looks up the fragment in R.id.marker_container. For request codes 204, 206, 207 and 208 it calls onLocationSettingResult on SeeAllMarkersFragment. For a PartnerDetailFragment it calls fetchCurrentLocation. onActivityResult repeats this for 200 (only when resultCode is -1) and for 204 through 208. The showFragment helper and onBackPressed reach the FragmentManager through a(), b(), c() and d(). Those names are unclear and do not match the methods AndroidX exposes.

The contract around this class has moved. GoogleMapActivity implements FlagListener and overrides onFlag(boolean, int), so the interface method is onFlag. Keeping onGpsCallBack with @Override would fail to compile. SeeAllSearchItemActivitiy also switches to onFlag and calls openRouteOnMap on PartnerDetailFragment. That tells me the partner detail method is now openRouteOnMap. On the markers fragment I use openRoute, passing the same request code through. The single-letter fragment-manager calls map by their use. a() on the manager opens a transaction, so it becomes beginTransaction. The first b() on the transaction takes a container id and a fragment, so it becomes replace. The bare b() that follows becomes commit. d() compared with 0 becomes getBackStackEntryCount, and c() becomes popBackStack.

I considered adding a deprecated onGpsCallBack that forwards to onFlag, or keeping old-named wrappers in the fragments. That leaves two names for one behaviour, and the sibling activities are already moving to the new names. A straight rename is simpler and keeps every FlagListener implementer consistent. I am only renaming: the switch, the set of codes and the resultCode check stay as they are. I also keep the log tag text "onGpsCallBack" unchanged, since it only feeds Logger.

On edge cases, replace versus add matters. replace removes whatever sits in marker_container, which is what the old two-argument call did when the fragment is shown from onCreate. commit rather than a state-loss-tolerant variant keeps today's behaviour, and the surrounding try/catch stays. In onBackPressed, the count-zero branch must still defer to super.onBackPressed so the activity finishes. Otherwise it pops one entry.

Other places still need a look. Every remaining caller of onLocationSettingResult and fetchCurrentLocation, and every other FlagListener implementer, has to move to the new names. I will search the project for them. A test should pin down several things. onFlag with 204 and with 208 reaches openRoute with that same code on a SeeAllMarkersFragment. onFlag with a PartnerDetailFragment on top calls openRouteOnMap. onActivityResult with 200 calls openRouteOnMap only when resultCode is -1. An unknown code falls through to super. Back with an empty stack finishes the activity, and with one entry it pops instead.